Session overrides equals but not hashCode, so two sessions that compare equal can hash differently. That breaks them as keys in hash maps and sets, where equal sessions should collapse into one entry. hashCode should be made consistent with equals.

Session has an equals method, and the doc comment I'm adding says hashCode uses the same fields as equals, which I take to be mZid, mUserId, mAuthToken, mSnid and mExpires. Without a matching hashCode, the identity-based default from Object applies. Two equal sessions then almost always land in different buckets, and HashMap or HashSet lookups miss. I will double-check that equals really compares exactly those fields before relying on that comment.

I'm using the classic 17/31 accumulation so the code can't drift from equals through some helper's different null semantics. I could use Objects.hash, but that boxes and may not be available on every target the project builds for, so I'd have to confirm first. The three string fields contribute 0 when null, matching null-tolerant equality. mSnid is added directly as an int. mExpires, a long, is folded as high XOR low bits. mApiToken is left out because it is derived from the auth token. A test should build two equal sessions, including ones with null fields, and assert equal hash codes. It should also check that a set keeps one of them.